In the video share dialog, the WeChat share options call the share helper with bare 0 and 1 to choose between sending to a chat and posting to Moments. Nothing in the code says which number means which, so it is easy to mix them up. The calls should name the intended WeChat scene, with unchanged behaviour.

The dialog's click handling has two WeChat branches, type 1 and type 2. Each lazily creates mShareHelper through ShareWebPageHelper.newInstance, registers with WeChat, and calls shareByWX with the cover image, URL, title and description. The comment says only the final argument differs: 0 in the first branch and 1 in the second. Those numbers are the WeChat SDK's scene values for a chat session and for the timeline. Written as literals, they tell a reader nothing and would hide a swap.

I'll import SendMessageToWX and pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. These are the SDK's own constants, so I'm not adding a local enum or constant that could drift from the SDK. They probably equal 0 and 1, so runtime behaviour shouldn't change, though I'll confirm the values against the SDK version the project uses. shareByWX's parameter type still needs a look to make sure it accepts the int constant. A test or manual check should confirm that option 1 opens a chat share and option 2 posts to Moments.